The static field on OrderComparator named `fontLoader` holds the InteractionHandler passed to target-type script callbacks. It has nothing to do with fonts. The name misleads anyone tracing script dispatch, so it should be renamed to say what it actually holds, with no change in behaviour.

In BaseHandler's dispatch, when ScriptTypes.needsTarget reports that the callback's scriptEventType takes a target, the first argument is cast to InteractionHandler and stored in OrderComparator.fontLoader. Its mode is then used to look up the ComponentRef, and the script is loaded from that component's parentId and childId. The field is the current script target, so I am renaming it to scriptTarget both where it is declared in OrderComparator and here where it is assigned and read. A local variable would not fit, because the value is probably read elsewhere while the script runs. That is the reason it is static, so the field stays.

This is a pure rename, and the type and annotations stay as they are. I still need to search the whole project for every other read or write of fontLoader so nothing is left pointing at the old name. No behavioural test applies. Compiling cleanly and running an existing target-script path that works the same as before is enough.